The test that opens Settings from the More tab and then goes back to More starts MainActivity with an empty Firebase database. The home tab reads its first entry from the "menus" node, so that data has to exist first. The test should run against realistic home-tab data and pass reliably.

In moreTabOpensSettingsAndBackReturnsToMore, the test builds MainActivity with Robolectric, switches the BottomNavigationView to navigation_more and idles the main looper. Before that, the home tab is what loads, and it probably reads the first entry under the "menus" node. If nothing is there, the home fragment meets an empty or missing list. That can break or destabilise the test before it ever gets to the More and Settings navigation it is meant to check.

I will seed the data in the test instead of changing the home fragment. The goal is to exercise the real flow with plausible data, not to add empty-state handling to production code. Before building the activity, I write a single-element list holding one InfoModel, titled "Parking", to FirebaseDatabase.getInstance().getReference().child("menus"). One entry is enough, because only the first one is used. I still need to confirm that the test's Firebase setup accepts writes and that the value is visible by the time setup() runs. I will add a short comment saying why the seed exists.